WearMessageService uses single-letter method names on the Play services types, such as node.a(), apiClient.i() and builder calls .a(...).b(). These are not the public API names, so the code is hard to read and likely does not compile against the real library. Use the documented names so the wear messaging code is readable and builds.

Right now the service picks a node by looping over the nodes. It takes the first nearby node's id and breaks; otherwise it keeps overwriting with later ids. The id is read through node.a(). The send path prints apiClient.i(), and onCreate builds the client with chained .a(...) calls and a closing .b(). From the arguments passed, those calls clearly mean node id, connection state, adding connection callbacks, the failure listener, Wearable.API, and build. So I map them to getId, isConnected, addConnectionCallbacks, addOnConnectionFailedListener, addApi and build.

This is a rename only. The node-selection logic, the null-message handling and the lazy client creation stay the same. Other services get the same treatment, such as the GoogleApiClient builder in RoutingService, so the work should be consistent across files. I'd also check that nothing else in this class still uses the short names. A quick test: build the service, check that onCreate creates a client, and check that the best-node pick prefers a nearby node.